Several activities hold values in local variables whose names say something else. The result of an encrypt call is named `decrypt`, a new password is named `mOtp`, an activation code is named `mUserName`, and an operator picker talks about countries. Rename these so each name matches what it holds, without changing behavior.

In the splash screen, the password is turned into bytes and passed to `AESEncrptDecrypt.encrypt` with the master IV and key. The result is stored in a variable called `decrypt`, then hex-encoded with `bytesToHexString` into `encryptedPass`. The name says the opposite of what happens, and anyone reading it could think a decryption takes place. I'll rename it to `encryptedBytes` and leave the call order and the logging of `encryptedPass` untouched. I'm not extracting a shared helper here, because that would change structure across several activities, and this task is only about names.

The same `decrypt` pattern appears in the signup and reset-password flows, so those get the same rename. I'll also drop the redundant parentheses around `bytesToHexString` in reset-password. While I'm in those files, I'll rename `mOtp` to `newPass`, `mUserName` to `activationCode` in the two activation screens, and the country names in the operator picker to operator names. Everything should still compile, and existing behavior tests should pass unchanged.